The push-notification procedures declare local WDVarNonAllouee variables that are assigned WDVarNonAllouee.ref and then never used, and they import a class used only for those locals. This clutter hides the real request logic and adds unused-variable warnings. The procedures should contain only the code they actually use, with behaviour unchanged.

In GWDCPPushNotifications_PL, the procedure that serialises the request body into vWD_buf declares varNonAllouee1 and varNonAllouee2, both set to WDVarNonAllouee.ref, right after creating the buffer. A second procedure declares varNonAllouee1 inside its outer try block. None of these locals is read anywhere in those blocks. The only work they do is copy a static reference into a dead local, so removing them should not change what the procedures do. After that the WDVarNonAllouee import has no users in this class and can go too. I still need to check that nothing else in the file refers to the class.

The same dead locals and their imports appear in the global procedures collection and in the Free Loads window, so I am cleaning those in the same pass, along with the unused tmpError copies in GWDCPMsgLib's catch blocks. I am not changing any logic here, including the traiterParametre calls and the try/finally structure. A compile with no unused-import or unused-local warnings is a basic check. Beyond that, the push-notification call should still build the same request body and take the same error paths as it does now.